The collect and read state of a news item is written and checked as bare integers all over the app: 1 for collected, 0 for not collected, 1 for read, 2 for offline-read. These numbers are repeated in the collect background task, the two news detail screens and the collection list. Nothing ties them together, so a typo or a later change to a value could quietly desync the screens from the database. The status values should be defined once and shared by every place that reads or writes them, with no change in behaviour.

Right now CollectNewsTask calls nhHelper.UpdateIsCollect with a literal 1 when a news item becomes collected and a literal 0 when the collection is cancelled. It does this in the online branch, after CollectNewsHelper.PostCollectNews or PostCancleCollectNews returns something other than "失败", and in the three fallback branches that also write to synCollectDBHelper. NewsDetailActivity and DetailNewsActivity hold near-copies of the same logic. They also test getCollect() == 1 to decide which collect icon to show. DetailNewsActivity compares getIsRead() to 2 and marks an item read with 1. CollectNewsList asks GetCollectDataList for 1 and passes 0 and 1 to cleanCollect.

The trouble is that these meanings exist only by convention. Nothing says that the 1 passed to UpdateIsCollect is the same 1 that GetCollectDataList filters on or that the detail screens compare against. Changing one of them, or mistyping one, would break collection state without any compiler warning.

I want named constants on NewsApplication, the class that already holds shared state such as synCollectDBHelper. IS_COLLECT and DEL_COLLECT cover the collect column, and IS_READ and IS_OFFLINEREAD cover the read column. Every caller then refers to them. I prefer this to an enum, because the values go straight into the database helper's int parameters and come back from getCollect() and getIsRead() as ints. An enum would mean changing those helper signatures and the model, which is a larger and riskier change than this cleanup needs. The constants must keep the current values, IS_COLLECT as 1, DEL_COLLECT as 0, IS_READ as 1 and IS_OFFLINEREAD as 2, or rows already stored on devices would be misread.

I am leaving some integers alone on purpose. The local iscollect field still tracks 0 and 1. The last argument to synCollectDBHelper.Insert is also a 1 or 0, but it is a flag in the sync table, which may be a separate column with its own meaning. Folding it into the news-table constants would mix two concepts, so it stays as it is. The task's flow is unchanged: which branch runs, the status strings it sets such as "已收藏" and "已取消收藏", and the choice between deleteById and Insert with 0.

Across the project, each of these files needs the substitution. The database helper's SQL, where it hard-codes the collect or read column values, probably needs a look too, so the same constants are used there. Otherwise the duplication just moves into the SQL.

The refactor should not change behaviour, so tests should pin the round trip. Collecting an item through the task should leave GetNewsById reporting getCollect() equal to IS_COLLECT, and the item should appear in GetCollectDataList(IS_COLLECT). Cancelling should set it to DEL_COLLECT and drop it from that list. A small assertion on the constant values themselves, 1, 0, 1 and 2, guards against anyone renumbering them later and breaking data that is already stored.